The default search values are written as bare numbers in several places. The property search default builder has its price range, room ranges, page size of 10 and radius of 5.0 inline. The agent search has its own 10. The filter screen's starting radius and its reset are hard-coded to 5. These values are meant to agree across screens. Nothing ties them together, so changing one (for example the default radius) means hunting down every copy and risks them drifting apart. I want one shared source for these defaults.

Right now the PropertySearchFragment method that builds a default PropertySearch sets a price range of 0 to 99999999. It sets bedrooms, receptions and bathrooms each to 0 to 99, a results page size of 10, latitude and longitude of 0.0, and a radius of 5.0. AgentSearchFragment separately passes 10 to setResultsPageSize. FilterFragment starts currRadius at 5 and assigns 5 again in its reset handler. It then calls distanceBar.setProgress with that value. Its Javadoc even notes that reset "uses the same 5", which shows these copies are expected to match but nothing enforces it.

I'll put named values in the shared Constants class: price min/max, rooms min/max, a default page size and a default property radius. Both fragments and FilterFragment already sit near that class. This is better than adding more private statics like TENURE_TYPE_ID_DEFAULT or BRANCH_RADIUS_DEFAULT, because the values have to be shared across fragments. FilterFragment needs an import for Constants, and its comment should stop naming the literal.

One catch is the radius type. setRadius takes 5.0, while currRadius is an int fed to a SeekBar. So PROPERTY_RADIUS_DEFAULT should be an int, which widens to the double parameter without trouble. I'll leave the lat/long zeros, "PriceDescending" and promotion -1 alone. The values stay the same, so behaviour shouldn't change. A test should check that the default PropertySearch still has page size 10, radius 5, and the same price and room bounds, and that the filter reset restores radius 5.